The coin centre check-in test only checks behaviour. It finds the check-in button, waits for its text "打卡领糖米", clicks it and follows what happens next. It never checks that the screen is laid out so a user can see and reach things. If the title bar, balance, rules button, check-in button, tabs or task list were collapsed, hidden or in the wrong order, the test would still pass.

The test should render the coin centre on a phone-sized screen. It should confirm that each of these parts is shown with a real size and that they run in the expected top-to-bottom order. It should also confirm that the rules entry reads "糖米规则".

Right now recordingTheDaysGlucoseChecksInAndEarnsCoins opens CoinCenterActivity from home and waits until add_glucose shows "打卡领糖米". It then clicks straight away and checks that the centre finishes. Robolectric's default graphics mode doesn't really measure or lay out, so widths, heights and window positions mean little. A broken layout would go unnoticed. The other screen tests are getting the same treatment: native graphics, a fixed w360dp-h640dp qualifier, a Draw.draw pass, then visibility, position and text checks. I'll follow that same pattern here so the suites stay consistent.

I'll put GraphicsMode NATIVE and the Config qualifier on this one test only, not the whole class, so the other tests keep their current environment. After the wait, I call Draw.draw(centre) to lay out and render the screen. A small helper, top(view), asserts that the view is shown with a non-zero width and height, then returns its y position from getLocationInWindow. Doing the size check inside the helper means every position comparison also proves the view is visible.

The order I want is strict: customTitle above imageView_head (the rules button), the rules button above the check-in button, the check-in button above tab_layout, and tab_layout above data_pager. I read the rules label from the parent of imageView_head with Draw.words. The icon itself probably carries no text, so the parent holds "糖米规则". If that assumption is wrong, this assertion is the one that will show it.

The strict less-than comparisons will fail on views with the same top, such as same-row views, and that is the intent. The click and everything after it stay as they are. The new imports are View, Config, GraphicsMode and testing.Draw.